The portal tests each boot the emulator again through Emulator.start() and then wait for the first MenuCanvas. MicroEmulator's event thread serves only one MIDlet per JVM, so as more suites share that JVM, repeated starts and leftover screens from earlier tests make the tests fragile and dependent on their order. What I want is for every portal test to begin from its own fresh portal menu, even when an earlier test left a mission running, inside one long-lived MIDlet. The exit test, which really destroys the MIDlet, must not break the tests that run after it.

Right now every test in PortalTest calls Emulator.start(), which runs Headless.main and records the current MIDlet, and then Emulator.await(MenuCanvas.class). That only holds if each test gets a clean emulator. MicroEmulator's event thread serves a single MIDlet per JVM, so a second start is not a reset. In practice await then picks up whatever MenuCanvas is already on the display, and that screen may belong to the previous test and have moved selection or extra commands. The exitQuitsTheMidlet test is worse, because it destroys the MIDlet and nothing after it in the same JVM can go on.

My plan is to make start() idempotent so it boots only when midlet is null, and to add Emulator.portal(), which hands back a MenuCanvas different from the one showing before. If a GameScreen is current, portal() waits for a settled state, so not 0, 5 or 6, sets state_ to 1, waits for MainMenuCanvas, and then relaunches through WRAPPER.launch(midlet), the same way the game's EXIT does. The other way would be to restart the emulator for every test, but the emulator can't do that. Resetting fields by reflection would miss state that I can't see from the tests. The exit test goes into its own class, PortalExitTest, since it has to own a JVM. I expect the build will need to fork a JVM per test class, and I still have to check the build configuration for that.

The alert check in tasksReportBeginDoneAndErrorToTheHost has a subtle problem. The second failing run has to produce a new Alert. A plain await(Alert.class) could return the first alert, which is probably still current, so the test would pass without proving anything. Until now the test got around this by waiting for MenuCanvas in between. I'll drop that intermediate wait and instead call await with a predicate that rejects the first alert. That means the first alert has to be held in an effectively final local so the lambda can capture it. The await overload that takes a predicate has to exist on Emulator, and the new Game helpers use it as well.

The tests should pin down three things. Each portal test starts at selectedIndex 0 on a menu nobody has touched. The long-menu test adds commands to the host without that leaking into the next test's view of selection, because it gets a fresh MenuCanvas. The second error really shows a second Alert. The org.microemu.MIDletBridge import is no longer needed in PortalTest once the exit test moves out.